Looking up an entity's attribute snapshot on the server can fail when no snapshot is cached yet, because building it may itself read snapshots. The lookup should build and cache the snapshot without that failure, so attribute reads during the build keep working.

Right now the server path calls computeIfAbsent on serverSnapshots with a function that runs AttributeSnapshotCalculator.calculate(entity). If the calculation reads a snapshot through this helper, for this entity or another one, it changes the same map while computeIfAbsent is still running. Depending on the map type, that can throw a ConcurrentModificationException or an IllegalStateException, or it can deadlock. So the map must not be touched from inside its own compute call.

I plan to check serverSnapshots with get first. If nothing is there, I build the snapshot outside the map and store it with putIfAbsent. If another entry got in first, for example one written by a nested read during the build, I return that stored one so every caller shares the same instance. The cost is that a snapshot may sometimes be built twice, which is fine because the extra one is dropped. A test should read snapshots from inside a calculation and expect no exception and one cached instance.